DownloadServiceImpl still casts the result of getParts().get(i) to Part in two places: when resuming a task's download threads and when rebuilding threads for a restored task. The casts are redundant noise. Removing them makes the code cleaner, leaves behaviour unchanged, and keeps compiler warnings quiet.

Two code paths build one DownloadThread per part. One is the resume loop, which runs from 0 up to task.getThreadSize(). The other is the while loop over r.getParts().size(). Both fetch the part with getParts().get(i) and cast it explicitly to Part. Those casts only make sense if getParts() returned a raw or Object-typed list. I expect the task type to declare it as a list of Part. I should confirm that before dropping the casts, because without that declaration the code won't compile.

The fix is to delete the casts and leave everything else alone. The loop bounds, the addDownloadThread calls and the reporting stay exactly as they are. I'm not going to change the resume loop to iterate over getParts() rather than getThreadSize(). That would alter behaviour, and this cleanup is meant to be purely syntactic. A test doesn't need to check new behaviour. It should only show that resuming still creates one thread per index with the matching part, and the same for restoring.